Several SDK checks and flag values in the app are written as bare numbers such as 35, 30, 29 or 28. That makes the version gating hard to read and easy to get wrong. Each should name the platform constant it means. An unused `$stable` field on the hub screen should also go away.

In MainActivity.onCreate, when EdgeToEdgeStyles.impl is null, the code picks an edge-to-edge implementation by comparing Build.VERSION.SDK_INT against 35, 30, 29 and 28. Each threshold matches a named release: VANILLA_ICE_CREAM, R, Q and P. Using those names keeps behaviour identical, since each constant equals the literal it replaces. It also ties each branch to the EdgeToEdgeImplApiNN class it builds. I'm keeping the >= comparisons and the order from newest to oldest exactly as they are, so the fallback to EdgeToEdgeDefaultImpl still covers anything below P. The class also declares a public static final int $stable = 0. Nothing in the activity needs it, so I'm removing it. Any reference elsewhere still needs a quick check.

The same cleanup runs through the other files. SessionResultReceiver gets UPSIDE_DOWN_CAKE and DateUtils.DAY_IN_MILLIS. HubApp gets TIRAMISU, RECEIVER_NOT_EXPORTED, PERMISSION_GRANTED and IMPORTANCE_DEFAULT. eventFlowPublic is also renamed to eventFlow, with its callers updated. No logic changes, so the existing tests should pass, with HubScreenTest updated only for the renamed flow.